The shared test host that every tax-source plug-in test uses to load a JSON fixture and open forms is named after an old issue number. That name says nothing about what the class does. New contributors cannot tell from an import or a call site that this is the resource-environment harness. Tests for water sources, SZYS and ZYS rules, pollution base data and HBS forms all call it. I want the harness to have a descriptive name that all callers use, with the loading and form-opening behaviour unchanged, so the test suite reads clearly.

Today every plug-in test in the kd.taxc.tcret area imports Issue3Host. It calls Issue3Host.load with a fixture such as water.json, rules.json, zys.json or hbs.json, then opens a form with Issue3Host.open or a stored record with Issue3Host.openStored. In this water-source test, openBehindLicence uses it to load water.json and open tcret_water_source. The save test reopens the stored record to assert that taxauthority is disabled, and the F7, rate-and-overlap and batch tests each start with a load. The class does nothing tied to any issue. It loads a resource-backed environment and hands back views, so the issue number in its name is only noise.

I am renaming the class to ResourceEnvHost in the same kd.taxc.tcret package and keeping its three static entry points, load, open and openStored, with the same signatures. That keeps every call site a simple substitution. I considered keeping Issue3Host as a thin deprecated alias that forwards to the new class. It would leave two names for one thing in a test-only utility that nothing outside the test tree probably depends on, so a clean rename is simpler. Splitting the class by fixture area would also change more than the naming problem calls for.

The rename must reach every caller in one go, or the test sources will not compile. That covers this water-source test, SzysRuleFormPluginTest, ZysRuleFormPluginTest, PollutionBaseDataBillPluginTest and HbsFirstTaxAirTCFormPluginTest, plus any other callers that still need a search. Some tests call only load and then use OperationServiceHelper or Store directly, such as the save-validation and batch cases here, so the import still matters there even without open. I should also look for string references to the old name in comments, build configuration or fixture paths, in case the host resolves its resources relative to its own class. If it does, moving the class file must keep the same resource lookup.

No behaviour should change, so no new test is needed. The existing tests are the check. They should still pass with the same assertions, including the licence message text, the saved WS-1 number, the disabled taxauthority on the reopened record, the F7 error asking for the tax office, and the batch results. A clean compile with no remaining references to Issue3Host is the other thing to confirm.